The "visit website" link in ad rows depends on the translation. Its localized text is used as a regular expression, so characters like dots, parentheses or question marks change what gets linked, or nothing gets linked at all. The text should match literally in every language.

Right now AdViewsHolder builds the website link by passing visitWebsiteText straight to Pattern.compile and handing that pattern to Linkify.addLinks, with a transform filter that returns ad.getIcasUrl(). Any translation with regex metacharacters is therefore read as a pattern. A "?" makes the preceding character optional. Unbalanced parentheses would probably throw PatternSyntaxException while binding the row. A "." matches any character. The fix is to wrap the string in Pattern.quote before compiling, so the localized text matches only itself. The transform filter and everything after it stay as they are.

I'm choosing this over escaping characters in the translation resources, because that would depend on every translator and would break any other place that uses the same string as plain text. The existing comment has to change too. It currently describes the as-is compile, and it should now say the text is matched literally.

A test should bind a view whose text contains regex characters, for example a parenthesis or a question mark, and check two things. First, that binding doesn't throw. Second, that exactly that span gets a link with the ICAS URL.